The launcher's popup data keeps only notifications. The shortcut ids an app publishes for each activity never reach it, so an app's popup cannot list them. The model's shortcut map should be handed to the launcher and kept with the popup data, so popups show the current shortcuts.

Right now trEo12LnsIHps4Y6B2008iQ, the popup data provider, holds the BindingContext and QfDjCYQzBt3wPr, a map from PackageUser to WeightedList of notifications. It holds nothing about app shortcuts. The model side probably already collects shortcut ids per activity and user, likely in PackageShortcutLoader, but no callback carries them to the UI. My plan is to add a public deepShortcutMap field of type hype.MultiValueMap, keyed by CacheKey and starting empty. A new ModelCallbacks method, bindDeepShortcutMap, will replace that field wholesale. AppComponents implements it by assigning into popupDataProvider. LambdaTask becomes a ModelCallbackTask, and its kind 9 passes the map through.

I am replacing the whole map rather than merging updates, because the loader hands over a complete map each time. Before the first bind, the field holds an empty map rather than null, so popups built early just show no shortcuts. Any other ModelCallbacks implementors still need updating, and the popup code still has to read the field. A test should check that executing a kind-9 task binds exactly the given map, and that other kinds do nothing.